Event subscribers across the app compare event codes against bare numbers like 1040, 1007 and 1025. Nothing documents what each number means, and a typo quietly breaks a handler. Subscribers, starting with the search-news screen's collect-state handler, should refer to each event code by a readable, shared name.

The `onGetMessage` subscriber in `SearchNewsFragment` listens for `EventObj` events. When the code equals 1040, it treats the payload as a `FollowData` and updates the collect state of any matching item in `mSearchNewsAdapter`. The meaning of 1040 exists only in a comment. The same literal shows up elsewhere, for example in the video detail activity. A producer and a consumer that disagree on a literal produce no compile error; the event is just dropped. I'll reference a named constant, `COLLECT_STATUS`, from one shared holder class in the bean package. I'm not defining a local constant in each file, because that would scatter the meaning again.

Behaviour must not change, so the constant has to keep the value 1040. Each other renamed code must keep its own number, including `CAR_MODEL` at 1007, `AUTHOR_FOLLOW` at 1025 and `CAR_CITY` at 1008. Every file that switches over needs the import. Publishers of these events probably still use literals and need the same treatment. A test should post an event with the constant and check that the item's collect state updates.